Several activities still cast every view lookup explicitly, for example writing (TextView) or (AdView) in front of findViewById, and one layout calculation wraps an int product in a needless (int) cast. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides warnings that matter. We want these redundant casts removed from this near-me screen and from the other activities that share the pattern. Behaviour must stay exactly the same: same views, same dialogs, same list rows, same grid width. The goal is cleaner code and a quieter warnings list.

In onCreate the activity looks up its grid of page numbers, the list view, the tag line and no-data text views, the progress overlay and the banner AdView. Each lookup result gets an explicit cast to the field's type. The profile dialog does the same for its name and registration-id text views, the ViewPager and the CirclePageIndicator. The adapter's getView fills a ViewHolder from the inflated row the same way: text views, image views and the relative layouts for chat, image ads and sending requests. Separately, when the page grid is sized, the width is computed as (int) (size * 100), where size comes from page_num.size().

None of these casts does anything. findViewById on Activity, Dialog and View is declared generically, returning a type parameter bounded by View. The compiler infers that type from the variable or field being assigned. The width expression is int times int, so the outer cast is a no-op. The toolchain flags all of these as redundant. I should confirm that the compile SDK and support library in use are recent enough for the generic signatures on all three receivers, though a neighbouring activity already assigns an AdView without a cast, which suggests they are.

I'm choosing the narrowest cleanup: drop the casts and keep everything else the same. The code hints at bigger options, such as moving the ViewHolder population or the whole screen to view binding. That would touch layouts and build configuration and belongs in its own piece of work. Here I want the bytecode behaviour to stay the same and the review to be trivial. Because inference keys on the assignment target, every call site here assigns straight into a typed field or local, so inference has what it needs. That includes the custom types NonScrollGridView and CirclePageIndicator, which only need to extend View.

One thing I'm checking closely is whether any lookup is used inline without assignment, for example a call chained directly onto findViewById. There the inferred type would collapse to View and the code would stop compiling. In this file every lookup I'm touching is assigned first, so that doesn't come up. Runtime behaviour on a mismatched id is also unchanged: the compiler still emits a type check at the assignment, so a wrong view type still fails with a ClassCastException, as before. The width stays size * 100 pixels, so three pages still give a 300 px grid.

The same pattern appears in the other activities: My Connects with its SwipeMenuListView, block and unfriend dialogs, My Requests with its accept and cancel holders, and Sent Requests with its profile dialog. I'll sweep those in the same pass so the warning disappears project-wide and not piecemeal. Multi-line forms, where the cast sits on one line and the .findViewById call on the next, need the same treatment. Any remaining casts that actually narrow something should stay.

There is no new logic to unit test. What matters is that the project still compiles and that lint and the IDE no longer report redundant casts in these classes. A quick smoke run should open each touched screen, the profile dialog, and a list with rows and image ads. If instrumentation tests exist, one that inflates the near-me row and checks the holder fields are non-null would guard against a type mix-up.